The notifier thread keeps the last event it delivered in an instance field, which holds the reference after delivery and makes `fireEvent` depend on hidden state. It also carries a null check and a comment that misdescribe when the event can be missing. Each event should belong only to the pass that delivers it, and the comment should be accurate.

Right now `run` waits on `list` until `event` is non-null. Inside the lock it probably copies `event` into the private field `current` and clears `event`. Outside the lock it calls `fireEvent()` only if `current != null && listeners != null`, and `fireEvent` reads the field again. The `current != null` test can never fail, because the inner `while(event == null)` loop already blocks until an event exists. The comment says wakeups with no event are skipped, but they actually wait again. Keeping the event in a field also holds the last event after it has been delivered, and it makes `fireEvent` depend on state that only the run loop should touch.

I'll declare `current` as a local at the top of each loop pass, assign it under the lock as now, and pass it to `fireEvent` as a parameter. I'll also drop the field, the dead null check and the wrong wording. The guard keeps only `listeners != null`, so with no listeners the event is still taken and skipped. If an event is set while listeners run, it is still picked up on the next pass. A test should check that each `boundaryReached` call gets the event taken on that pass, and that an event set while no listeners exist is consumed without a call.